The sign-in view model tests never check that the native sign-in activity actually starts and shows its form when it gets its dependencies from the coordinator's provider. A regression could make the activity finish straight away, or skip the "sign-in viewed" callback, and no test would fail. We want coverage that launches the real activity and confirms the form is shown and reported.

In the test class, the recording callback already logs calls such as "signIn sam" into the shared calls list, but its onSignInViewed does nothing. So no test can see whether the sign-in form was reported as viewed. The existing tests drive the view model directly and never touch NativeSignInActivity or how it reads NativeSignInDependencyProvider.nativeSignInDependencies. That wiring, where the activity picks up what the coordinator set and does not finish, is left untested.

I'll make onSignInViewed append "viewed" to calls. Then I'll add a test that sets nativeSignInDependencies to a NativeSignInDependencies built with the recording callback, AutoSignInOption.ENABLE and a help URL, and launches the activity through Robolectric.buildActivity(...).setup(). After idling the main looper, the test checks two things: the activity is not finishing, and the first recorded call is "viewed". Using first() rather than an equality on the whole list keeps the test robust if later UI events append more entries.

Because the provider is a global, the test sets it explicitly so it doesn't depend on test order. Other tests probably should not rely on whatever it holds afterwards, so that is worth a check. Running a full Robolectric activity instead of only the view model is the point here: the behaviour I want pinned down lives in the activity's startup path.